The lesson plan list binding exposes placeholder names such as iconRow, recyclerView, editText1 and textView2, and its variable setters are setLoading and setEmpty. These don't match the names that screens and the layout actually use: toolbar, lessonPlanRecycler, the selector fields, and the setNoData and setLoad variables. Code written against those names doesn't line up with the binding. The related lesson plan and school feedback bindings have the same problem. The bindings should use those meaningful names so callers can reach views and set variables directly. Behaviour should stay the same.

Today the concrete list binding's constructor registers iconRow as a contained binding and clears the tag on recyclerView. setLoading stores loading and marks dirty bit 2, and setEmpty stores empty and marks bit 4. When dirtyFlags & 10 is set, executeBindings applies visibility to recyclerView and emptyStateText, then runs the included iconRow and loaderLayout bindings. hasPendingBindings and invalidateAll go through the same two included bindings. setVariable sends id 21 to setLoading and id 36 to setEmpty. Nothing here is broken at runtime. The trouble is the names: callers expect toolbar, lessonPlanRecycler and setNoData/setLoad, so they can't use this binding as it stands.

The fields and abstract setters live in the abstract LessonPlanListBinding, so the concrete class has to follow whatever that class declares. I'm renaming at the source rather than adding alias fields or extra setters that forward to the old ones. Aliases would leave two names for one view or variable, and the generated-style plumbing (setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll) would keep citing the old names. So every reference in the concrete class moves to toolbar and lessonPlanRecycler, and the overrides become setNoData and setLoad. The backing fields loading and empty keep their names, dirty bits and parameter names. I'm also adding plain getters on the base so callers can read the values back.

On edge cases, the mapping needs care. setNoData writes loading and setLoad writes empty, which is the same storage the old setters used under different labels. Variable ids 21 and 36 keep routing to the same fields as before. I'm leaving the storage alone so no visibility logic shifts. Whether those label-to-field pairings match the layout's variable names and the BR ids is unclear, and I still need to check that against the layout. The other bindings move the same way. LessonPlanBinding's commonHeader becomes header, and recyclerView2, recyclerView3 and recyclerView become primaryList, secondaryList and sessionList. SchoolFeedbackBindingImpl now references toolbar, so its base class ListBindingBase probably needs the matching rename; that still needs a look. Any activity or fragment that touches the old names or calls setLoading/setEmpty must be updated too, or it won't compile.

A test should check these things:
- setVariable with 21 and 36 still returns true and sets the same backing fields as before.
- Changing the value behind bit 2 toggles lessonPlanRecycler and emptyStateText visibility after executePendingBindings.
- hasPendingBindings reports true while the toolbar binding has pending work.
- invalidateAll rebinds both toolbar and loaderLayout.